The video-enhance select flow test no longer matches how the main screen behaves after a video is picked. On arrival, the main screen now shows an HD loading dialog, and the test never deals with it. It then goes straight on to wait for the task to finish. The test also never checks what happens when the user picks a video a second time after a task has finished. It should confirm that the loading dialog appears and can be closed with back so the progress bar shows the task. It should also confirm that a second pick replaces the finished task with a fresh one that reaches the server.

Today the test picks a clip, follows the started activity back to RMain and builds it. It then immediately calls settle until some recorded state has processStatus 6, and it reads VideoFixTaskProcess.currentTask. Nothing in the test checks what RMain shows when it first comes up. Since RMain now shows a loading dialog for the HD task, the test should pin that down. I want to idle the main looper so the dialog gets posted, then take ShadowDialog.getLatestDialog(). I'll assert that it is showing and that it contains the R.id.loadingAnimation view, which is how I can tell it is the HD loading dialog and not some other dialog. Then I dispatch a back key-up event to close it, so the rest of the flow runs with the bar showing the task, as a user would see it. I'm checking the dialog through its view id rather than a dialog class, because the id is the more stable handle.

The second gap is repeat use. After the existing checks that no extra states or server requests arrive once the task is done, I'll open the album page again with albumPage(main), click the clip row, and wait until an activity start is pending. Then I build RMain from that intent. Next I settle until more states exist than before and the last one is status 6. After that I assert that the server got more requests than `sent`, and that currentTask's taskModel id differs from `done.id`. That proves the finished task was cleared and not reused.

One edge case matters here. If the second RMain also shows the loading dialog, the test doesn't dismiss it. It only waits on task states, which probably don't depend on the dialog, but that still needs a look. The listener removal stays at the very end, so it covers both runs.